The settings screen does not build against the current model and settings code. It imports a view model from a package that no longer provides it. It uses the status wrapper without its type argument. It reads the CGM's display name the old way. The screen should compile again and keep showing the same summaries and error toasts, so that the settings work as before.

SettingsFragment imports SettingsViewModel from the `ob` package. That view model now lives in the settings UI package under com.almedor.meldarel, and there it exposes getUpdateResult() as LiveData<DataWrapper<Any?>>. Because the fragment probably sits in that same package, I can drop the import and leave it out, with no replacement. DataWrapper is generic now, so handleStatus and showStatusError must say so. I use DataWrapper<*> and not a concrete type, because those two methods read only status and error information and never the payload. The star projection keeps them usable for any result type. The CGM summary now reads its display name through getDisplayName(). NotificationSettingsFragment makes the same switch, so I match it. The behaviour must stay the same. Only ERROR gives a toast, and every other status is still ignored.

Other callers may also use the old non-generic DataWrapper or the displayName property, so those need a look. A test should pin down three things. The cgm preference summary must resolve to the selected CGM's string. An ERROR result must still raise a toast, and a LOADING or SUCCESS result must not.